When I pause live TV and resume later, rewind or fast-forward past the loaded window, or start a past programme from the guide, playback begins about 30 seconds later than the moment asked for. The on-screen clock and progress bar still show the requested time, so picture and clock disagree, and the first half-minute of what I asked for is skipped. A timeshift or catch-up stream should start exactly at the requested moment and stay in step with the displayed time. The playback presenter must also keep building against the current player library and the app's renamed screen, logging and timeshift interfaces.

Today `requestPlayback` asks `timeshiftInteractor.getStreamUrl` for a link at `startAt / 1000` seconds. On success it stops the video view, sets the new URI and then calls `seekTo(30000)` before `startPlayback()`. The stopwatch that drives the UI is set separately to the target time: in `applySeek` through the override call with `progressState.seekTimestamp`, in `setPlaybackProgram` to `program.startMillis + offset`, and on leaving live to the wall clock. So the clock says "requested time" while the decoder has already jumped 30 seconds into the new stream.

The cause is that hard-coded 30-second seek. I believe the link from the interactor already begins at the time we ask for, so any skip past its start drops real content. Everything that reads `stopWatch.time` inherits the skew: the catch-up elapsed and progress values in `progressState`, the `onPlaybackTelecastEnded` handover to the next programme, and the position saved on pause. The resume check compares against `remainingTime`, which probably depends on the position inside the loaded stream, so that comparison is likely off too.

One option is to keep the seek and subtract 30 seconds from the requested start. Another is to push the stopwatch forward by the same amount. Both keep a magic constant that only works if the server pads every stream by exactly that much. They also break when the link is shorter than the offset. Removing the seek and letting the stream play from its beginning is the simplest fix that matches how the link is built. I'll leave a short comment there explaining why there is no seek, so nobody puts one back.

The same file also has to follow renames elsewhere, one to one with no behaviour change. The player library now exposes `OnPreparedListener`, `OnErrorListener` and `OnBufferUpdateListener`. Timing goes through `StopWatch`, with start, stop, reset, `overrideCurrentTime` and the `time` and `isRunning` properties, plus `Repeater`, `TimeFormatUtil.formatMs` and `AspectRatio.fromOrdinal`. The presenter implements `ScreenContract.PlaybackContract2.PlaybackControlListener`, and the screen callback becomes `ScreenStateContract.StateListener`. Its methods become `onBufferingStarted`/`onBufferingFinished`, `onResumed`, `onPaused` and `onError`. `PlaybackEvents` now uses `onPlaybackStarted` for live and `onPlaybackStopped` for timeshift or catch-up, plus `onChannelPlaybackError` and `onProgramPlaybackError`. The payload classes move to `data.model.playback`, and `invokeIfNotNull` becomes an extension. HTTP failures are matched as retrofit's `HttpException`. Logging uses `setExtra` and `getErrorReporter().reportError`, the toast uses `Toaster.showEvent`, and the interactor call is `getTimeshiftUrl`.

Edge cases: ON_AIR loads through `setVideoPath` and never had the seek, so live is untouched. The `seekPending` flow stays the same. The in-window seek reports `onBufferingFinished` at once, and the request path reports it from the prepared listener once. `ErrorRequest` and the MSG_LOAD retry still re-request at `stopWatch.time`. Without the skip, those retries land at the true position instead of 30 seconds ahead. When `playAfterLoad` is false, the stream loads at its start and waits. The error branches keep their shape: `HttpException` or `DomainException` shows TIMESHIFT_UNAVAILABLE and returns to ON_AIR, timeouts retry, and anything else releases.

A test with a fake interactor and video view should check four things. After a successful load, the view gets stop, the new URI and start, but no `seekTo`. The interactor receives `startAt / 1000`. The stopwatch equals the requested timestamp. A rewind past the window triggers `onBufferingStarted` on commit and exactly one `onBufferingFinished` when prepared. Another case should cover an `HttpException` from the interactor switching the mode to ON_AIR.